The state holder type is still referred to by the unclear name `kh1` across the screens, loaders and helpers. Readers can't tell it is the observable, settable UI state. It should carry a descriptive name everywhere, including in the friend-code removal cast, without changing behaviour.

In FriendCodesScreen, the confirm action of the removal dialog launches RemoteActions(api, target).deleteFriendListing. It passes removeTarget with an unchecked cast to kh1<String?>. That name appears all over the auth lambdas, SpawnLoader, DataLoader, SubscriptionUpdate and RemoteActions' parameter lists. Everywhere it is simply something with a settable value. I'm renaming the type to MutableState in every place at once. A partial rename would leave signatures and call sites disagreeing, and the cast here has to match deleteFriendListing's first parameter, which becomes MutableState<String?>.

Aliasing the old name would leave the confusion in place, so I'm doing a straight rename. Nothing else changes: the dialog still clears removeTarget.value to null on dismiss, and the same arguments go to deleteFriendListing. Java callers such as StateSetter and the SubscriptionScreens helpers need the raw type updated too. Any remaining kh1 references in other files still need a look. A test should confirm that deleting a friend code still updates the loading, error and code-list state just as before.